Equality and comparison helpers are scattered across the codebase under several different names: Checks, gpb.c, Equality, ValueEquality. In parseRoleId the role-string checks go through the local Checks helper. Consolidate these onto the standard Kotlin runtime intrinsics so every class uses one well-known equality and compare implementation, with no change in parsing behaviour.

Right now parseRoleId takes key.variant and uses Checks.areEqual(role, "") to decide whether it is empty. When it is not, it reads the first character and uses Checks.compare(firstChar, 48) < 0 to spot a leading sign below '0'. A lone "+" or "-5" breaks out of the parse. The helper class is a duplicate of what kotlin.jvm.internal.Intrinsics already provides: null-aware areEqual and a compare that returns a signed ordering. Other classes are moving from gpb.c, Equality.equal and ValueEquality.areEqual to Intrinsics, so this file should follow.

The semantics I must keep are these. areEqual on two possibly-null objects is null-safe and uses equals. compare(char, int) returns negative when the char code is below 48. I call Intrinsics with its fully qualified name rather than adding an import, to keep the edit small. Checks may have other callers, and that still needs a look before it can go. Tests should pin down that an empty variant gives 0, that "+" and "-5" fail, and that "+12" and plain digits parse.